The download code is hard to read and maintain. It has misspelled identifiers, such as the download listener field in DownloadUtil, the "TPYE_" type constants and the "Downloadding" methods in DownloadTask, and the cancel flag in HttpDownloader. It also compares task states against bare numbers like 4, 5 and 3 instead of the named state constants. I want the spelling fixed and the state checks to read by name, with no change in behaviour, so that future readers don't misread which state is meant.

In DownloadUtil the start-download path looks up an existing task by package name. It copies pkg into a redundant downloadkey local and switches on currDownloadTask.state using the literals 4 and 5. The comment above it talks about "state 4" and "state 5" too, which tells a reader nothing. DownloadTask already defines STATE_PAUSE and STATE_FINISH, so I use those in the case labels and describe the states as paused and finished in the comment. They are compile-time constants, so the switch stays valid, and I'll confirm they equal 4 and 5 so behaviour is identical. HttpDownloader has the same problem with updateState(mContext, 3), which becomes STATE_ONGOING. I drop the downloadkey alias and use pkg directly. The sFile != null test is dead code because a freshly constructed File is never null, so the finished-task branch keeps only the exists() and length() > 0 checks. An empty file is still downloaded again.

The renames are mDownlaodListener to mDownloadListener, TPYE_INFO_FLOW and TPYE_MIAOZHUANG to TYPE_*, getDownloaddingCount and loadOneDownloaddingTask to the correct spelling, and mcancel to mCancel. The public ones break callers, so every reference in the project has to be updated, and the build is the main check. Tests should still pin down the DownloadUtil branches. A paused task is handed back to DownloadService, a finished task with a non-empty file installs, and other states start nothing new.